Many FTP executer classes each carry a private `closeFtp` helper. Every copy does the same thing: a null check, a call to `closeServer`, and the `IOException` swallowed. Maintainers want one shared way to close an FTP session, so that the behaviour stays consistent and future fixes happen in one place rather than a dozen.

In FTPRMADocDownloadExecuter, `closeFtp` is called in two places. One is the catch block when login or setup throws `IOException`. The other is the finally block after `FTPUtil.downloadFileFromFTP`. If `this.ftp` is not null, the helper calls `closeServer()` and ignores any `IOException`. The same body is copied, with small variations, into the delete, upload and download executers for RMA, SO, QT, accounting, employee records, design control and address-quality documents. Some of those files import `IOException` only for that catch.

`FTPUtil` already supports `downloadFileFromFTP` and `deleteFileFromFTP`, so it is the natural home for a static `closeServer(FtpClient)` helper. That helper needs to keep the null guard and keep swallowing the close failure, so each call site behaves as before. A shared superclass method is another option, but it would tie closing to `Executer`, which is probably broader than FTP.

Along with moving the helper, I need to drop imports that become unused. In FTPRMADocUploadExecuter, the `ftp = null` reset inside `closeFtp` has to move into that class's finally block. A test should check that the helper tolerates a null client and a client whose close throws.